The lensing effect's behaviour is tested in two places that overlap and pull against each other. The combined damage-over-time test pins lensing at the default light level and counts two hearts lost, while the dedicated light-level test only checks whether glowing and night vision are present, not how long they last, and it stops at light 14. I want all lensing behaviour pinned in its own light-level test, including full brightness and the exact duration of both side effects, so the combined test covers only heart attack and lead poisoning.

Right now heartAttackLeadPoisoningAndBrightLensingHurtEachTick checks two unrelated things. First it applies heart attack and lead poisoning, ticks twice and expects health 18. Then it builds a fresh player with lensing, ticks once, expects 18 again and uses Game.lasts to check that f_19611_ and f_19619_ each come out as "1/10". That second half depends on whatever light level the test world gives by default. It really belongs with lensingHurtsLessInDimmerLightAndOnlyLightsUpAboveFive, which sets the light level explicitly. That test covers 5, 6, 12, 13 and 14, but it only records booleans from m_21023_, so it would still pass if the duration of the side effects changed.

I plan to drop the lensing half from the combined test and rename it heartAttackAndLeadPoisoningHurtEachTick. The light-level test gets light 15 added to its loop. Its per-light string will use Game.lasts for both effects, not the two booleans. Keeping one place that owns lensing is clearer than keeping the default-light check in both tests.

The expected strings then spell out the curve. At 5 health stays at 20.0 and both effects read "none". From 6 up, both effects read "1/10". Health is 20.0 at 6 and 12, 19.5 at 13, 19.0 at 14, and 18.0 at 15. That matches the 18 the old combined test saw, so the default light there was probably full brightness. I'm assuming Game.lasts returns a list whose string form prints as "[none, none]" or "[1/10, 1/10]"; I need to confirm that before I trust the expected values.